BooleanProvider currently sits in the callback package and exposes compute(). It is not a callback; it is a supplier of a value. It should move to a package for providers and take a supplier-style accessor, so its placement and naming say what it actually does.

Right now EventCategory.hasNoCategories hands CachePreferences.getBooleanOrCompute an anonymous BooleanProvider from the callback package. Its compute() runs a COUNT over event_category and returns true when that count is zero, and the result is cached under "EventCategoryisEmpty". The interface is misfiled. Nothing calls back into it on an event. It just supplies the value that getBooleanOrCompute stores when the key is absent, and it is not called when the key is already cached. I'm moving it to a providers package and renaming the method to get(), which matches how supplier interfaces are usually named.

I'm keeping our own interface rather than swapping in a platform supplier type, so the contract comment stays with it. In this file only the import, the overridden method name and the comment that mentions compute change. The query and the cache key stay as they are. Every other implementer and the getBooleanOrCompute signature probably need the same rename, and I still need to check those. A test should confirm that an empty event_category yields true and that a cached key skips the provider.